The driver app sends its device token to the backend through AppUtils.getToken2() in the turn list request and in many other API calls. All of these should send the token from AppUtils.getToken() instead, so the backend receives one consistent device identifier from every screen.

Right now the online-turns request in MyTurnListFragment builds its URL with Mobile from AppUtils.getMobile() and DeviceToken from AppUtils.getToken2(). The same getToken2() value goes out as DeviceToken in the account status, smart number, company salons, state salons, wallet, bidding, allocation cancel and turn cancel calls, across Volley, Retrofit and the Kotlin RemoteDataSource. Every endpoint should use getToken(). I am swapping the call at each site rather than changing what getToken2() returns, because a second accessor that quietly returns the first token's value would be confusing. The parameter name DeviceToken and the rest of every URL or params map stay exactly as they are.

Any caller I miss would keep sending the old token, so I need to search the whole project for getToken2, including Kotlin files and request bodies. Once nothing references it, getToken2 itself probably needs a look. A test should check that the turn list request URL carries getToken()'s value as DeviceToken, both for the first page and for later pages.